Two problems with the 9 pm quiz alarm. The check for whether the evening quiz time has passed gives answers that disagree with the times it logs. Cancelling the alarm does not stop the scheduled 9 pm quiz, so users can still get a notification they should not.

The time check logs `timeOfQuestion` and `timeOfEveningQuiz`, but it then returns `currentTime.after(ninePm)`, comparing two Calendar objects instead of the values it just logged. That makes the logs misleading, and the answer probably depends on how `ninePm` was built. I'll return `currTime > timeOfEveningQuiz` so the result rests on `timeOfEveningQuiz`, one of the numbers in the logging. It is a strict comparison, so at exactly the quiz time it returns false. `currTime` is presumably a millisecond value built earlier in the method, and I should confirm it is in the same unit as `timeOfEveningQuiz`.

`cancelAlarm` builds its Intent with `QuizAlarmReceiver.class`. The 9 pm alarm is probably scheduled against `QuizAlarmPmReceiver`, so the PendingIntent never matches and cancelling does nothing. I'll switch the class and keep the "ACTION_FOR_ALARM" action. The request code and flags still need checking against the scheduling side. A test should cancel right after scheduling and assert that no alarm fires, and should check that the time comparison returns false exactly at the quiz time.